The fragment utility class is full of explicit casts on values the animation API already returns typed: the parsed composition is cast to AEComposition, and every loop over a composition's layers or a layer's keyframes casts the list to List<AELayer> or List<Keyframe>. These casts add noise, trigger redundant or unchecked-cast warnings, and make the key-shifting and text-timeline code harder to read. Please drop them so the code relies on the declared types. Parsing, duration, key shifting, image-layer collection and text timelines must behave exactly as they do now.

Right now parseInternal takes the result of AEParser.parse(inputStream, null), calls getComposition(), and wraps that in a cast to AEComposition before using it. Every later loop does the same with collections: the layers of the composition are iterated as (List<AELayer>) composition.getLayers(), and each layer's keyframes as (List<Keyframe>) layer.getKeyframes(). This happens in parseInternal (two layer loops), in buildTextTimeLines and its comparator, in the loop that builds each text timeline, in findEarliestKeyTime, and in shiftKeys. None of these casts changes what the code does. They only restate a type.

The reason to remove them is readability and a clean build. If getComposition() already returns an AEComposition and getLayers()/getKeyframes() already return parameterized lists, each cast is redundant and the compiler or IDE flags it. If any of them returned a raw list, the cast would be an unchecked conversion, and that is worse, because it hides a type hole instead of closing it. Since I am not touching any other file, this cleanup depends on those accessors already being declared with the element types. I still need to confirm that getComposition(), getLayers() and getKeyframes() have those return types. If one of them is raw, dropping its cast turns the enhanced-for over AELayer or Keyframe into a compile error, and that is the signal to fix the declaration rather than keep the cast.

I considered adding @SuppressWarnings("unchecked") at the method level or keeping the casts but tidying them into local variables. Both keep the redundancy and hide whether the API is typed. Relying on the declared types is the smallest change and lets the compiler check the iteration. I am deliberately leaving the (Float) keyframe.value casts in the comparator, timeline and earliest-key loops alone. The value field's type is probably a generic or Object slot shared across keyframe kinds, so that cast is doing real work, and changing it is outside this cleanup.

I see no behavioural edge cases, because removing a cast that already matches the static type produces the same bytecode semantics. The null check on composition after parsing stays as it is. So do the shift logic, where keyframes whose startFrame or endFrame is greater than splitTime move by change, the durationFrame > 0 guard before setDuration, and the collectImageLayers call with its 0 end bound. The only risk is at compile time, where a raw accessor would fail to compile. Nothing slips through at runtime, since the old casts were unchecked anyway and could not have caught a wrong element type.

No other code needs to change if the accessors are typed as I expect. The List import must stay, because the file still declares List<AELayer> textLayers and List<Float> result and passes lists around. Other callers are unaffected because no signatures change.

For testing, the main point is that nothing observable changes. A test should parse a known composition and check the same fragment info as before. That includes the computed duration in frames, the shifted keyframe start and end frames for a slot with a positive and a negative change, the collected image layers, and the ordering and bounds of the text focus timelines, including first and last layers and duplicate layer names collapsing to one entry. Beyond that, the module should compile with no redundant-cast or unchecked warnings left in this class.